The Minecraft server launcher no longer builds. The remote-line type it depends on has been renamed in the KLALB library, and creating one now also needs the owning controller. The controller's line list may also hold entries that are not remote links, so the "state" console command has to list only real remote links. The launcher should keep accepting KLALB connections and printing link state as it does today.

Right now the launcher imports KLALBRemoteLine. When a ProtocolDetectorSocket's stack pops "KLALB", it wraps the socket in a StreamKLALBPacketLink, builds a remote line from it and registers it with kc.addRemoteLine. In the "state" command it iterates kc.getLines() typed as KLALBRemoteLine. The library now provides KLALBRemoteLink, whose constructor takes the controller first. The sibling launchers (SimpleKLALBServer, the client and the Minecraft client) and the GUIs are already moving to it, and they filter getLines() with instanceof. That suggests the list is no longer homogeneous, so a typed enhanced-for would probably fail with a ClassCastException.

I'm following the same pattern as the siblings. I pass kc into the constructor, and in "state" I stream getLines(), keep only KLALBRemoteLink instances and print each one's toString. An unchecked cast over the whole list is the alternative, but it would break as soon as another line kind appears. The other console tools wrap this loop in synchronized(kc.getLines()), and this one doesn't. I'm leaving that alone here, but whether it matters still needs a look. The IOException handling around construction stays as it is. A check should confirm that an incoming KLALB connection still registers a link, and that "state" prints only the remote links without throwing when other line types are present.